The header interceptor that decorates outgoing API requests no longer matches the APIs it depends on. It calls an unclearly named builder method and reads auth, unit-id and language values through accessors that the surrounding storage, user-manager and networking code no longer offer in that form. It needs to build again and keep adding the same headers. Every authenticated request depends on this interceptor.

Today the interceptor adds the Authorization and organization-unit headers only when `AuthExemptions.requiresToken(endpoint)` is true. It reads `authStorage.authorizationHeader` and, when that value is non-null, adds Authorization if it is non-empty. Even with an empty value it adds the organization-unit header, but only for org-scoped endpoints that lack one. Every request gets `x-uipath-localization` when the language is non-empty, plus the fixed `x-uipath-mobile-application` value. The writes go through `headerBuilder.j`, a name whose meaning is unclear. The reads use `authorizationHeader`, `UserManager.currentUnitId` and `userSettings.language`. The neighbouring auth interceptor and response processor are moving to accessor-style calls at the same time, and this class has to follow or it will not compile.

I am only renaming calls: `getAuthorizationHeader()`, `UserManager.getCurrentUnitId`, `currentSettings.culture`, and `headerBuilder.set` for every write. I am not restructuring the logic, so the null-versus-empty distinction, the org-scope check and the existing-header guard stay as they are. I still need to confirm that `set` replaces rather than appends, and that `culture` holds the same locale string `language` did. Tests should pin down exempt versus required endpoints, an empty auth header that still yields the unit id, a pre-set unit-id header left untouched, localization omitted when empty, and the mobile header always present.